The recipient filter sheet loses state in two ways. When it reopens with app-download choices already made, the first two app-download options do not show as selected, though the saved selection includes them. Batches or courses picked on the "view all" screen also never return to the sheet when the host screen does not pass results on, as the new select-recipient screen does not. Both should carry through.

Today the sheet's init code copies the app-download list and stores the passed-in selection map as selectedAppDownloads, but it never sets recipientsAllSelected or batchesAppDownloadSelected. Those flags probably keep their defaults, so a sheet reopened over an earlier selection shows a different state from the map it holds. I will derive both flags from the map. recipientsAllSelected is true when the first app-download id is a key in it, and batchesAppDownloadSelected is true when the second id is. I guard each on the list size, greater than 0 and greater than 1, so a short or empty list from a null downloads object cannot index out of range.

For the "view all" screens, requests 200 and 201 go through activity?.startActivityForResult, and a comment already admits that the fragment's onActivityResult runs only if the activity forwards it. SelectRecipientActivity hosts the sheet and, as far as I know, does not forward, so the chosen ids disappear. Adding forwarding there would fix only one host. Starting the intent from the fragment itself sends the result straight to the sheet in every host, and the comment goes. While I am in the file I will replace the unclearly named q0 call with the state property set to STATE_EXPANDED. A test should reopen the sheet with ids selected, check both flags, and check that a result for 200 or 201 reaches the sheet.